The class in androidx.room that only records bind arguments implements an interface whose methods have unclear one-letter names, and it cannot clear its bindings. It should implement the standard SupportSQLiteProgram contract, with the real bind method names and a working clearBindings, so it can be used like any other program.

Right now c0_2 implements b1.l_2, and its bind methods are named B, J, j, p and u. Each one forwards to c, which stores the value at its 1-based position in the list a and pads the gap with nulls. The neighbouring classes in this package are moving to the androidx.sqlite types: the statement decorator to SupportSQLiteStatement and the open helper to SupportSQLiteOpenHelper. This class has to follow or the package will not fit together. I am renaming the methods to bindBlob, bindNull, bindString, bindDouble and bindLong, and each still forwards to c.

SupportSQLiteProgram also requires clearBindings. I am implementing it as a.clear(), which matches how the statement decorator clears its own d list. I could have overwritten each slot with null instead, but emptying the list leaves no stale size. A later bind at a high index is simply padded again by c. Close should still release nothing. Callers that read the recorded list probably need a look. A test should bind at index 3, check the nulls before it, then call clearBindings and confirm that the list is empty and that rebinding pads correctly again.